When a call comes in and neither a ringtone video nor a theme pack supplies a background, the call screen ignores the picture the user chose in the in-call background settings. The user's picture should appear behind the call screen in that case, blurred by the degree saved in those settings. It should not appear when "no background" is enabled there or when the chosen source is not a picked picture. A video background, when one is running, should still take precedence.

Right now applyBackground falls back to the ROG drawable when the device uses the ROG theme. Otherwise it leaves the background to loadBackground, which runs on the executor thread and, per its own comment, loads nothing when there is neither a video nor a theme background. So the picture stored from the background settings is never read. I want to add a final step to applyBackground. When no video is running, themePack.hasBackground() is false, "asus_in_call_background_no_background" is not set, and "asus_in_call_background_source" is "1", it loads the user's picture and puts it on backgroundView.

I won't decode the file by hand on the executor. There is already AsusAsyncLoadUserSelectedBackgroundTask, which probably applies the saved blur degree, so I obtain a task for the stored file name "AsusInCallBackground" and attach a listener. The task may be shared and may already be running or finished, so I call execute() only when its status is PENDING. Executing a task twice would throw. The result arrives later, and a video could have started by then, so the listener checks videoRunning again and also ignores a null drawable. I also want to update the loadBackground doc comment so it says where this case is now handled.

The test should write a solid red PNG to the app's private files under that name, set the source preference to "1", and place an incoming call. It should then check that incall_screen_background holds a BitmapDrawable whose centre pixel is red. A uniform colour means the check holds no matter how strong the blur is.